The dashboard fragment has fallen out of step with the shared card base class and helper utilities it depends on. Those now use different callback names, a different card model type and different helper classes, so the dashboard probably no longer compiles. Even where it does, its card click handlers would not be the ones the base class calls. The dashboard should again build and behave as before. Login checks, the Openbay card action, click analytics, the local broadcast receiver, daily-deal and points cards, and the star-points card should all work through the current shared APIs.

The dashboard fragment extends DwBaseCardFragment and overrides card callbacks named onCardShown, onCardTracked and onCardClicked. It reads a cardAdapter field directly and adds the star-points card with cardLayout.addCard. It also relies on BroadcastSender for its local receiver, AppAlertDialog for the server-error popup, EnrollmentManager for role and tier checks, DateTimeUtils.parseW3cDate to compare point update dates, and EventTracker2.trackSimpleEvent for the foreground event. The base class now declares onCardClick, onStartClicked and onEndClicked, and it holds its cards as BaseScreenState. Every one of these methods carries @Override, so the old names probably fail to compile, and at best they would never be called.

I need to map each handler by what it does, not by its old name. The handler that checks whether the card at the holder's position is enabled with request code 5 and then calls checkLogin is the primary tap, so it becomes onCardClick. The handler that calls super and then logs the card title, turning "MapCard" into "Last Trip Card", becomes onStartClicked. The base onStartClicked is empty, so that super call only keeps the chain intact. The handler that opens Openbay for request code 6, and otherwise runs checkLogin or falls back to super, becomes onEndClicked. Its super call must become super.onEndClicked, which in the base launches the card's return intent. A simple textual rename would pair the wrong handlers together.

I am swapping direct cardAdapter access for getCardAdapter(), because the refresh path in this file already goes through that accessor. The null guard in showDailyDeals stays. onEndClicked still indexes getCardAdapter().getCards() without a null check. That is the same exposure as before, and I am not widening it. For the star-points card, cardLayout.addCard gives way to cardFramework.setCard. The base class already uses cardFramework through getCardRecycler(). Whether setCard has the same add semantics as the old addCard is something I still need to look at, because it is called in four visit flows.

For the helpers, BroadcastSender becomes LocalBroadcastManager from the support library. DwDashboardTabActivity, another changed file, makes the same move. Registration in onResume and unregistration in onPause must both use LocalBroadcastManager.getInstance(getActivity()); a receiver unregistered from a different manager would leak. The other renames are AppAlertDialog to MessageDialog, EnrollmentManager to EnrollmentUtil, trackSimpleEvent to logEventWithValues, and parseW3cDate to formatDate. These track the rest of the codebase rather than introduce local wrappers, which keeps the fragments consistent with the rewards tab fragment that already calls EnrollmentUtil.checkRole. The points comparison still calls equals on the result with the "MM/dd/yyyy" pattern. If formatDate can return null for an empty lastUpdated, that would throw, so its null behaviour probably needs a check.

Apart from these call sites, nothing about the logic should move. That covers role 101 gating daily deals, the visit-state check in startDailyDealAlarm, the tier switch in addIntegrationCardIfEligible, and the scheduleRefresh fallback when the adapter or its cards are empty. Other subclasses of DwBaseCardFragment probably need the same callback renames. The base also makes onFirstVisit and related hooks protected, so any public overrides here need a look.

A test should confirm three click cases. Tapping an enabled card with request code 5 reaches checkLogin. The end action on the request code 6 card shows the MessageDialog server error when openBayAvailable is false, and opens the URL otherwise. Start and end actions on a "MapCard" log "Last Trip Card". It should also pin down that the receiver registered in onResume is removed in onPause, and that each visit flow leaves exactly one star-points card.